Paging through the products grid is unreliable. Loading the next page jumps the grid back to the top. An empty later page wipes the whole grid and shows the "no data" screen. After an error, or once the last page is reached, the grid can stop loading or keep showing the loading footer. A filtered reload without a location, or one that is applied to the wrong view, never shows up in the grid. The sync also deletes stale rows from the news table instead of the products table. The grid should page smoothly, recover from errors, and keep its local data correct.

The scroll listener sets isDataLoading to true before it starts a ProductsRestAsyncTask. Its comment says the flag is cleared again in onPrePostExecute on both the normal and the exception path. I can't see that guarantee holding everywhere. The flag stays true if the executor rejects the task or any other exception is thrown while starting it, and it also stays true when the network fetch inside the task throws. In those cases the grid never asks for another page. So I reset the flag in each of those catch blocks, and again in a finally block of the method that converts the cursor. That way the flag is cleared once a load ends, whatever happened.

The same finally block is the right place for Utils.manageCursor. Right now it runs only at the end of the try body, so an exception after the query leaks the cursor. I wrap it in a null check because the cursor may never have been assigned when the exception happened. The footer has a related problem: tableFooter is made visible even when nextDataUrl is "EOF" and no task starts. The spinner then stays up at the end of the list. I only show it after a task has actually been launched.

The adapter handling is what makes the grid jump to the top. mGridView.setAdapter runs on every result, so each appended page rebinds the adapter and resets the scroll position. I bind the adapter only when I create it, and otherwise add the new items to the existing one. That changes the old "else if(loadMore)" into a plain else. A non-loadMore result with an existing adapter will now append instead of being ignored. Refresh probably nulls or clears the adapter before it fetches, but that still needs a look so a pull-to-refresh doesn't duplicate rows. Separately, any empty dataSet currently hides the grid and shows "nodata", including an empty page returned mid-pagination. I limit that to ptrTriggered or genericLoad, so only an empty first page or refresh counts as no data.

There are some smaller correctness fixes. The sync calls deleteData with "app_news " (trailing space included) right after it upserts into "app_products". Stale products are never removed, and news rows may be deleted by mistake, so the table name becomes "app_products". The non-category URL branch appends "&relation_id=" plus relation_id plus relation_id again. The category branch appends relation_id directly, which suggests relation_id already carries its own query prefix. I make the other branch match, so the parameter is no longer duplicated.

In the category filter callback, getFilteredProductsExt is always called with location_id, even when it is empty. That probably filters everything out. I use the one-argument overload when location_id is empty. The same callback binds the new adapter to mListView instead of mGridView, so the filtered result never shows up in the grid. I point it at mGridView.

Tests should cover several cases. A failed or rejected next-page task should leave isDataLoading false, so a later scroll can trigger another load. Reaching "EOF" should leave the footer hidden. Appending a page should keep the adapter instance and scroll position, and an empty later page should keep the grid visible. After a sync, rows in mDeleteSet should be gone from app_products. The generated URL should contain relation_id only once. A filter with an empty location should populate mGridView.